A few methods in the BUP viewer and document editor models store values in local variables that are used only once. Examples are the Graphics handle used to paint the draw panel into an image, and the Previewable passed to PrintPreview. This adds noise and, in one case, an import that exists only for that local. The code should read more directly, with no change in behaviour.

Right now, when the image is rendered, awtImage.getGraphics() goes into a local Graphics g, and g's only use is drawPanel.printAll(g). In printPreview, createPreviewable() goes into pc, and pc is passed straight into the PrintPreview constructor. Neither local is read again, so I can inline both calls as arguments. The evaluation order stays the same, because each call still runs once, just before the call that uses its result. Once g goes, the java.awt.Graphics import has no users in this file and should be dropped. The Previewable import probably still needs a look, since it may be referenced elsewhere in the file.

Other editor models follow the same printPreview pattern: BupTrainingsProtocolEditorModel and WwttResultDocumentEditorModel use the six-argument PrintPreview constructor. I'll inline those too for consistency. This is a refactor only, so the tests should just confirm that print preview still opens with the same previewable and that the exported image still renders.